When a paged list (media list, search results) loads its next page, the newly appended rows don't show up properly, so users can't scroll down to the later items. The lists should grow as pages arrive, and the last item should be reachable by scrolling.

The adapters append a page by adding to `items` and then calling `notifyItemChanged(pos, getItemCount())`. That only marks the old last row as changed, and it passes the count as a payload. RecyclerView is never told that rows were inserted, so the new items may not be laid out. The fix is `notifyItemRangeInserted(pos + 1, newItems.size())` in both `MediaWithNameRecyclerAdapter` and `MediaSimpleRecyclerAdapter`. I use a range insert rather than `notifyDataSetChanged`, so the current rows and scroll position stay put.

The existing tests miss this bug because they call `scrollToPosition` and check only the item count. The tests should drive the list as a user does. I'm adding a shared `swipeUp` helper that scrolls by half the list's height and waits via `answered`. I'm also adding `lastReachable`, which checks that a view holder exists for the final adapter position. MediaListTest and SearchTest should wait until the count is full and the last item is laid out. SearchTest needs a query broad enough to span two pages, now "о" expecting 17.